Callers across the app reach the ad slot controller and its loader builder under many different method names. They use setListener, setAdListener, setContainer and setAdContainer, withDefaults, prepare, load, a nested Builder taking an ad tag, position and slot setters, and auto-show toggles. The controller only answers to its own names, such as listener, adContainer, tag, shouldShowOnLoad and loadAd, so those call sites fail to compile. The controller should accept the names callers already use, with the same behaviour as the existing settings, so every screen can load ads again.

Today the controller has a private constructor and a nested AdLoaderBuilder. The builder holds adId, adDescription and adType and exposes listener, adContainer, tag and shouldShowOnLoad before build. The built controller offers loadAd(activity) and a teardown that clears the container's view group. Callers are inconsistent: DetailView chains setListener on AdLoaderBuilder, AssortedWallpaperManage uses withDefaults and setContainer, WallPaperModuleHelper uses withDefaults and adContainer, and BaseDetailAdapter calls setAdContainer and setListener. Nothing behind these names exists, so the fault is in naming, not in behaviour.

I would rather not rewrite every call site to the canonical names. The number of callers and variants is large, and more files reference the controller. Rewriting them risks behaviour drift in screens I am not touching otherwise. So I add thin aliases that delegate to the existing methods. Each returns the builder, or the controller for the controller-level setters, so chains keep working. The builder becomes open so a nested Builder(adTag) can subclass it and reuse its ad-tag constructor. Names with no real work behind them, like withDefaults, prepare, preload, creatAd and setAdTypeDefault, just return this. enableRewardMode is the one such name that changes state: it sets adType to MOTIVATIONAL. setPreloadEnabled ignores its argument. The builder's show maps to shouldShowOnLoad, which is a misleading name, and it carries no comment.

The other files also need to move to AdSlotController imports, and to an AdListener that is now subclassed with parentheses rather than implemented, which suggests it is probably an abstract class now. A test should check that each alias leaves the builder in the same state as its canonical method. It should also check that enableRewardMode yields MOTIVATIONAL, that Builder(adTag) builds like AdLoaderBuilder(adTag), and that the controller's load delegates to loadAd.